The secondary target screen still reaches dealer rows through the nested `LeadPojo` class of `SecondaryTargetResponse`. The response model is being reshaped: dealer data now sits in a standalone `DealerList` type in the dealer package, and `targetDetail` is now typed as `TargetSummary`. The activity has to read dealers through the new model so the screen keeps loading and paging as it does today.

Today, when the status is "1", the success path in `AddSecondaryTargetActivity` calls `mLeadResponse.getLeadPojo()`. If that is non-null, it pulls an `ArrayList<DealerDetail>` with `getDealerList()`. Later it checks whether that list's size equals `AppUtils.getMaxCount(hostActivity)`. If so, it adds a placeholder for the next page. Otherwise it sets `loadFailed`. Now the response exposes a `DealerList` object through `getDealerList()`, and that object holds the rows behind `getDealers()`, so both access points need updating. I'll import `DealerList`, type `pojo1` as it, fetch it through `mLeadResponse.getDealerList()`, and read rows with `getDealers()`. The null checks on `mLeadResponse` and `pojo1` stay in the same shape.

The page-size check is the part to be careful with. It chains straight through with no null guard. That was already true with `getLeadPojo()`, and I'm keeping the same structure rather than changing behaviour in a rename. I probably should reuse `listName1` there eventually, but not now. The `targetDetail` type change to `TargetSummary` doesn't touch this activity's code, though it's worth checking that other readers of `targetDetail` still compile. A test should feed a response whose dealer list has exactly maxCount rows and one with fewer. It should assert that the first adds a placeholder and the second sets `loadFailed`. It should also check that an empty first page still shows the no-data state.